The ServerStatus protobuf-lite message calls serialization, size, merge and parsing methods with short, unclear names that don't match the protobuf-lite API our other messages use. It probably won't build against the library as-is. It should compile and behave like its sibling messages. A single int32 field 1 must serialize, size, merge and parse consistently, and a value of 0 must still encode to zero bytes.

Right now writeTo calls output.b(1, value_) and getSerializedSize uses CodedOutputStream.h(1, value_). The merge branch calls visitor.a(...), and the parse loop uses input.a(), input.b(tag) and input.h(). I can't tell what these names are meant to be. They are probably not methods on the CodedOutputStream, visitor and input types in use. In Team the same letter a even covers int, long and string visits, so nothing about them is checkable. I'll switch to the named protobuf-lite calls the new RouteInfo and ListOperation messages already use: writeInt32, computeInt32Size, visitInt, readTag, skipField and readInt32. I won't add a shim that maps the short names, because that would hide the mismatch rather than remove it.

The logic itself stays the same. Both writeTo and getSerializedSize skip field 1 when value_ is 0, so the computed size matches the bytes written. The merge passes "non-zero" flags, so a 0 in other never overwrites a set value. Tag 8 is field 1 as a varint, and tag 0 ends the loop. Unknown tags go through skipField, and the loop stops when it returns false. Team gets the same treatment, and other messages probably still need a check for leftover short names. Tests should pin down several cases. A 0 must encode to an empty array. Positive and negative values must round-trip, with the size matching the output length. Merging a 0 must keep an existing value. An unknown field must be skipped, and when field 1 repeats, the last value must win.